When a delay test hits a negative result partway through, the average reported afterwards is still divided by the full requested count, so it comes out too low. The average should reflect only the rounds that actually ran before the loop stopped.

Right now the loop runs up to `count` rounds. On the first negative `time` it sends that value to `mHandler` and breaks. The times summed before that still reach the averaging block, which divides `totletime` by `count`, or by `count - failedTime`. After an early break only `i` rounds contributed to the sum, so dividing by `count` shrinks the average. I will keep a `rounds` variable that starts at `count` and is set to `i` at the break. Both the `failedTime` comparison and the two divisors will use it instead of `count`. Keeping the loop and its early exit as they are is the smallest change that makes the divisor match the data.

Edge cases: a break at `i == 0` leaves `totletime` at 0, so the averaging block is skipped and nothing divides by zero. When `totletime > 0`, at least one round was summed, so `rounds` is positive in the fallback branch. The guard `failedTime < rounds` keeps `rounds - failedTime` positive. A test should use `count` 5 and return a negative time on the third round, with 200 summed beforehand. It should expect an average of 100 instead of 40. It should also check that a run with no negative result still divides by `count`.